The suspend-lambda classes still extend a project-local SuspendLambdaBase rather than the Kotlin runtime's own suspend-lambda base class. OAuthCallbackHandler is one of them. They should extend the standard Kotlin base so coroutine machinery and tooling treat them as ordinary suspend lambdas.

OAuthCallbackHandler is a Function1 whose resume state lives in label, stateKey and pendingState. Which value those fields hold depends on the variant and on the label. Its superclass is SuspendLambdaBase, which resolves from the same package, app.messaging, since nothing imports it. Sibling classes vary: some also use the package-local name, while others import a SuspendLambdaBase from app.messaging, X or common. So several local copies of one idea are in play. I want every one of these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, so each shares one well-known base and its continuation and arity handling.

In this file that means an import of SuspendLambda and a new superclass, with the fields and body left alone. The harder part is confirming that SuspendLambda's constructor and its create/invokeSuspend contract match what the class calls today. The same goes for every sibling. Once no class references SuspendLambdaBase, the local copies can probably be removed. A test should build each lambda, invoke it, and check that it still completes and resumes across suspensions with the same results.